Spine gift resources are not reliably available. Entries flagged as not necessary are never preloaded. When a resource folder already exists, the download sequence stalls instead of moving to the next item. Deleting a resource leaves its empty top-level folder behind, so it later looks "already downloaded." Resource folder names also come out wrong. All extra-model resources should download, be skipped cleanly, and be removable.

Today the preload loop only adds a model to necessaryList when its `necessary` field is 0, so every other entry with an extra model is never fetched. I'll drop that filter so any model with a non-null extra model gets queued. The sequence is driven by `executable` callbacks. The filter step returns false when `FileUtils.isExistingDirectory` finds the unzipped folder, and that simply drops the item. Nothing then signals completion, so the chain probably never advances. I'll check for existence, call `executable.execute()` when the folder is there (guarding null), and still return the negation so no download happens.

Two filesystem fixes go with this. `deleteRecursively` removes the children but never the directory itself. The empty folder then satisfies the existence check and masks a missing resource, so I'll call `file.delete()` after the child loop. For the listing, `extractFileName(f.getAbsolutePath())` re-parses a path when `File.getName()` already returns the last segment. That avoids whatever edge cases the helper has, and I'll still skip empty names. Tests should cover three things: a mixed `necessary` list downloads every entry, an already-present folder advances to the next item without a request, and deletion leaves no directory behind.